When the debug logs viewer starts, it fills its lists with what AppLog already holds and then starts listening for new entries. A log line, network exchange or analytics event recorded in the short window between those two steps never reaches the panel, so the viewer can quietly miss entries, often the ones logged right at startup. Every entry should appear in its list exactly once: nothing lost, nothing duplicated, and two distinct entries with identical content still shown separately.

Right now onCreate walks AppLog.getParamsLogs(), getNetworkLogs() and getAnalyticsLogs(), adds each item to its adapter, and only then calls AppLog.setLogsListener(this). Anything logged on another thread after a getter returns but before the listener is registered is in neither the snapshot nor a callback, so it is dropped. Swapping the order closes that gap but opens another: an item logged after registration but before or during the snapshot is both in the snapshot and delivered through onParamsLog, onNetworkLog or onAnalyticsLog, so it would show up twice.

My plan is to register first, then take the snapshot, and remember exactly which items the snapshot added in a set. Each listener callback already posts to mMainHandler. onCreate runs on the main thread, so those posted runnables cannot run until onCreate returns, and by then the set holds the full snapshot. Inside the runnable, if the item can be removed from the set, the snapshot already added it and it is skipped; otherwise it is new and goes to the adapter. Removing on match also means a second callback for the same object would not be suppressed a second time.

The set has to compare by identity, so I build it with Collections.newSetFromMap over an IdentityHashMap. The log item classes may define equals, or two separate events may carry the same text, and an equality-based set would treat a genuine second entry as a duplicate and hide it. One set can serve all three lists, since identity never confuses items of different types. The add in the snapshot loop doubles as a guard if the same object somehow appears twice in a getter's result.

A test should log from a background thread while the service starts and check that every entry appears exactly once, that entries logged before start appear once, and that two distinct items with equal content both appear. It is also worth confirming that the AppLog getters return the same instances later passed to the listener, because the identity match depends on that.